The common tips dialog crashes the app when Android tries to restore it, for example after a rotation or when returning to a process that was killed in the background. The dialog should never crash on restore. If it can't be restored properly, it should just go away.

Right now CommonTipsDialog only has a constructor that demands a FragmentManager, title, left text and a left-click ResultSupplier. When the framework re-creates a DialogFragment, it calls a no-argument constructor, and this class has none. So restoration probably fails with an instantiation error. Moving the values into a Bundle would not really help, because the click listeners are lambdas and cannot go into arguments. A re-created copy would show buttons that do nothing.

So I'll give every constructor parameter a default. With all of them defaulted, Kotlin also produces a no-argument constructor. In initView, if onLeftClickListener is null, I'll treat the dialog as a restored orphan: I call dismissAllowingStateLoss and return before touching any views. Because the manager becomes nullable, showDialog will use manager!!. A call with no manager then fails loudly instead of quietly. I'd like existing callers to keep compiling unchanged, but I still need to check them.

A test should re-create a shown dialog and check that nothing crashes and the dialog is dismissed. It should also check that the normal path still shows the title and texts and runs the listeners.